Our dialog click listeners name the clicked-item position `i`. That is vague, and the comments that rely on it have to explain what `i` means. We want the parameter named `which` in each of these listeners, matching the Android `DialogInterface.OnClickListener` convention. Readers should see at a glance that it is the selected dialog index. Behaviour must not change.

In `SongMenuListener.onClick`, `i` is the index of the tapped entry. It does two jobs. First, it looks up the label in `items` for the text-matched switch. Second, in the default branch it is compared against `items.size() - 1` to detect the trailing create-playlist entry, and otherwise it indexes straight into the `payload` playlist list. The name carries no meaning, and it invites confusion with loop counters like the `k` already used nearby in other listeners. Renaming to `which` follows the framework's own parameter name. I prefer it over a wrapper or a named local because no logic changes at all.

Every use has to be renamed consistently, or the file won't compile. That covers the `items.get`, the size comparison and the `list.get`. The same rename applies to `ChoiceDialogListener`, `OptionsDialogListener` and `SongDialogListener`. Their comments that mention `i` as the index should also say `which`, so they stay accurate. Since this is a pure rename, existing behaviour tests, if any, should pass unchanged. The key thing to pin down is that the last item still opens the create-playlist dialog and earlier items still add to the matching playlist.